In the comprehensive query screen, opening the "发放类型" picker and pressing OK without tapping an item does not keep the highlighted value. The selection is lost and an empty code is applied instead. Separately, a null query response can crash the screen where it should just show the fallback message. OK should apply the shown entry, and a null response should not crash.

When the picker opens, the switch on select_type calls getListPosition(list, mType). That probably sets mSelectPosition to the entry matching the current field text. Right after the switch, though, mSelectPosition is forced back to 0 and mCodename to "". The old comment says this was deliberate, but the effect is that OK without a click discards the pre-selection and applies an empty code. I'll move the reset to 0 ahead of the switch, so it only serves as the default when nothing matches. Then I'll seed mCodename from list.get(mSelectPosition). OK will then apply whatever entry is pre-selected, and the item click listener can still override both values. One risk remains: list.get would throw on an empty list, so I still need to check whether the list can be empty here.

In the response handling, grGyxbfInfo.getResultMsg() is called without a null guard. I'll add one so that a null response falls through to the "暂无更多数据！" toast. Tests should check three cases: a pre-filled field survives opening the picker and pressing OK, an empty field gets the first entry, and a null response shows the fallback toast without crashing.